Case 9 of the MultiLambda switch, which assigns a default pane title based on a pane's role, uses misleading local names. The role is called `secondary` even though it can be any role, and the optional title is called `bodyModifier`. This makes the code hard to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In case 9, the code casts `this.target` to `z1_2` and takes the argument as the `f1.c_2` properties. It calls `x_2.e` on the properties. It then switches on the role's ordinal through `r0_2.$SwitchMap$e1$z1_2` to choose a primary, secondary or tertiary title resource, wrapped in `f1.j_2`. Any other role leaves the value null. The role variable is named `secondary`, which suggests a single role when it is what the switch dispatches on. The `f1.j_2` is named `bodyModifier`, although it only carries a string resource id (`.a`) that is resolved through the Context into the title string. I'll rename them to `role` and `title`. That matches the comment already there, which talks about roles getting a title.

This is a pure rename. The null check, the `z2.l_2.h` lookups, the resource lookup and the default branch stay as they are, so the behaviour of non-pane roles is unchanged. Related renames in other files follow the same idea, such as `localContentColor` in the menu code. No callers depend on these local names. An existing test, if one exists, should still pass: each of the three roles gets its expected string, and other roles get none.